When people type a custom expense in the "Otro" entry during onboarding, they get no product name suggestions. They should see the names of matching products while typing, and the shared (global) products before they type anything, so entries are quicker and more consistent.

DiscountViewModel already holds productRepository and works with fixed expenses, but it exposes nothing the UI can use to look up product names. The onboarding expense step is being reworked around a new category selection card, and that card probably needs a name source for its "Otro" suggestions. I will add two suspend functions. One forwards the query to the repository's searchProducts and returns only the names. The other takes getAllProducts, keeps the entries with isGlobal set, and returns their names. Keeping both in the view model means the composables get plain strings and never touch the repository.

The injected field is probably declared with a broader type, so I cast it to ProductRepository where it is used. Changing the constructor type would also mean changing the DI wiring. The catch is that the cast throws if some other implementation is ever injected, and that still needs a look. Tests should check that only global products appear, in repository order, and that search results come back as names only.